The personal risk form crashes when the age field holds text that isn't a valid number, such as a lone "." or "-". Such input should not crash the app. It should be handled like a non-positive age, so users can keep editing without the screen closing.

In both age-reading helpers in `PersonalRiskFormFragment`, an earlier branch probably catches a missing or empty value and shows the `error_age` snackbar. That check needs a look. Otherwise the code calls `viewModel.age.value!!.toDouble()` and compares the result to 0. `toDouble()` throws NumberFormatException on anything unparseable, so partial or malformed input from the text field crashes the fragment. I want the comparison to use `toDoubleOrNull()` with a fallback of 0.0. Unparseable text then fails the `> 0` check, and `maxAge` keeps whatever value it had before that branch.

The assignment inside the branch can keep `toDouble()`, because it only runs after the same string has parsed and proved positive. I'm not adding a new snackbar for bad input here. That would change the visible behaviour, and it isn't needed to stop the crash. Both helpers share the identical pattern, so both need the same edit.

Tests should feed ".", "-", "abc" and "0" into the age value. Each should return the prior `maxAge` without throwing, and "42" should still yield 42.0.